The app-scanning and classification code that sorts installed apps into folders is hard to read. Loop variables over the installed apps are named like member fields (`mInfo`), and the component's package and class names are held in one-letter locals (`c`, `p`). In code that keeps comparing package names against class names, a reader cannot easily tell which string is which. I want these names to say what they hold, in every scan path and in the local and default matching helpers. Behaviour must stay exactly the same: no app should land in a different folder or be recorded differently.

The class walks `mBgAllAppsList.data` in three places. Each loop skips the launcher's own package, puts new or unrecorded apps (or, in the third loop, apps in the home cache or phone apps) on the home folder, and otherwise matches each app to a folder, either through `mateForLocal`, `mateForDefault`, or an inline loop over `folder.appIds`. In every loop the current `AppInfo` is called `mInfo`. The `m` prefix normally marks a member field, so on a loop local it misleads. The component's class name is held in `c`, and in `mateForDefault` the package name is held in `p`. The folder lists mix the two: `appIds` is checked against the package, while `localAppIds` stores class names. With single letters it takes real effort to confirm each comparison uses the right key.

The fix is a mechanical rename. The loop variable becomes `info`. `c` becomes `className` everywhere it appears. `p` in `mateForDefault` becomes `packageName`, which matches the name the scan loops already use for the same value. I'm keeping the rename purely mechanical and not touching the places that call `info.getIntent().getComponent().getClassName()` again instead of using the local. Swapping those in would not change behaviour, but it would mix an edit into what should be a name-only change. I'm also not pulling the three near-identical loops into a shared helper, even though the duplication invites it. Merging them means reconciling small differences between them, for example that one path passes `"unknow"` to `CONFIG.addNewApp` when the package is null and another doesn't. That is a behavioural question, not a naming one.

Some things need care while renaming. In the non-matched branches, `home.localAppIds.contains(packageName)` is tested, but a class name is what gets added. That comparison stays as it is; making the types visible by name is exactly what brings such spots to light. Whether it is intended deserves its own look. I also need to confirm that `info`, `className` and `packageName` don't shadow a field of `ScanAndClassifyManager`. Inside `mateForDefault` the new `packageName` local has to be checked against any field of that name too. Finally, none of the renamed loops may already declare an `info` in an enclosing scope, or the code won't compile.

Log statements that print `c` or `mInfo.title` must keep printing the same values under the new names. Only the identifiers in the message expressions change; the tags and text stay as they are. That matters because the numeric tags are probably what someone filters on.

Nothing outside this file should need to change. All the renamed names are locals or parameters, and the method signatures of `mateForLocal` and `mateForDefault` keep their `AppInfo app` parameter. Still, I'll search for any reflective or string-based references, though it is unlikely there are any.

For verification, the point is that behaviour is identical. A test should run each scan path against a fixed list of `AppInfo` entries: one new app, one already recorded, one whose package is in a folder's `appIds`, one matching nothing, and the launcher's own package. It should then assert that every folder's `localAppIds` order, its `hasNew` flag, the mate-app assignments and the record list come out the same as before. Ideally the same test is checked against the code before and after the rename.